At zero progress the bar still paints a small mark of the progress colour at the left end. At very low values the progress line runs backwards past its starting point. At zero only the background track should show, and small values should never draw backwards.

Right now onDraw starts progressPath at separation and ends it at progressAngle minus separation, so both ends sit inset by the same amount. The comment's example of width 500, progress 40 and stroke 30 gives a line from x 15 to 185. Once progressAngle is smaller than twice the inset, the end lands left of the start and the path reverses. At zero it ends at minus separation. Either way drawPath still paints something in the progress colour, probably made worse by the stroke caps.

I want two separate guards. Clamping the end with maxOf so it never falls before separation fixes small positive values, which then collapse to a short or zero-length line. That alone would still leave a dot at zero, because a zero-length stroked path can paint a cap, so I also skip the progress drawPath entirely when progress is not above zero. The background path keeps drawing first as before. A Robolectric test should lay the view out at 500 by 60, draw it onto a Canvas that records drawPath calls, and assert that only one path, the track, is drawn when there is no progress.